The body humidifier screen's composable, `bodyHumidifier`, declares its callback parameters and internal lambdas with short names whose meaning is unclear (`wg`, `lg`, `ah`, `bh`, `wl`, `x40`, `ik`). These do not match the standard Kotlin function, `Unit` and helper types that the rest of the remote UI code is moving to. Callers cannot pass ordinary Kotlin lambdas without matching those names, and readers cannot tell what the types mean. The screen should expose plain Kotlin function types for its voice-key and power callbacks and behave exactly as before.

Today `bodyHumidifier` takes `voiceKeyCallback` as `wg<? super Integer, x40>` and `powerCallback` as `lg<x40>`. The same names appear throughout the body. The node factory is an `lg<ComposeUiNode>`. The modifier materializer is a `bh<SkippableUpdater<ComposeUiNode>, Composer, Integer, x40>`. The key-hash setter is an `ah`. The remembered-hash check goes through `ik.a`. The two local classes, `ProgressCallback` and `RestartScope`, extend `wl` and implement `wg` or `ah`, and the restart lambda returns `x40.a`. From their arities and how they are used, these are probably the one-, zero-, two- and three-argument function interfaces, the lambda base class, the unit value and an equality helper. Nothing in the file says so, though, and a Kotlin caller would have to produce these exact types.

The files that change alongside this one point the same way. They already extend `Lambda` and implement `Function0`/`Function1`/`Function2`, but they still use a separate `UnitValue`, and the electric heater screen calls `Intrinsics.a`. Those are moving to `kotlin.Unit` and `Intrinsics.areEqual`, with explicit `kotlin.*` imports. I want this screen on the same footing. I could keep the short names and add more local aliases for them, but that only moves the confusion somewhere else. Using `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` directly makes the signature exactly what a Kotlin caller's lambda already is.

The arities have to stay correct. `ProgressCallback` calls `super(1)` and gets invoked with the voice key, so it becomes a `Lambda` implementing `Function1`. `RestartScope` calls `super(2)` and receives the composer plus the changed flags, so it implements `Function2`. Its `invoke` should return `Unit.INSTANCE`. The local `voiceCallbackRun` and `powerCallbackRun`, and the captured `flags1ProgressCallback`, `voiceCallbackValue` and `powerCallbackValue`, become raw `Function1` and `Function0`, matching how they were raw before. `setCompositeKeyHash` becomes a raw `Function2`, since it is handed straight to `NodeInserter.updateCompositeKeyHash`.

For the equality check I am swapping `ik.a` for `Intrinsics.areEqual`, passing `compositeKeyHash` as an `int`. Autoboxing gives the same comparison the heater file gets with `Integer.valueOf`, and `areEqual` treats a null remembered value as unequal. So the hash is written on insertion or when the stored value differs, the same rule as before. None of the changed-flag arithmetic changes: the 384 and 3072 defaults, the `== 256` invalidation test for the voice slot, and the shifts documented in the comments. The restart scope still calls back into `bodyHumidifier` with `updateChangedFlags(changed | 1)` and the original `defaults`.

Beyond the imports in this file, I still need to check every caller of `bodyHumidifier` and pass `Function1<Integer, Unit>`/`Function0<Unit>` there. I also need to find any remaining references to `wg`, `lg`, `ah`, `bh`, `wl`, `x40` or `ik`, or to `UnitValue`, in the other screens. Leaving one in place would break the build or create two parallel sets of types. `ComposeNodeHelper.applyMeasurePolicyAndLocals` and `LayoutKt.modifierMaterializerOf` probably need their declared return types checked against `Function2` and `Function3` too.

A test should compose `bodyHumidifier` from Kotlin with plain lambdas. A voice-key press from the progress callback should reach `voiceKeyCallback` with the same integer, and the power action should invoke `powerCallback`. Forcing a recomposition should run the restart scope and reproduce the same arguments without errors. Defaulted callbacks should still be accepted when the `defaults` bits are set. Finally, the whole module needs to compile with no lingering references to the old names.